The payment authorization client logs every request and response body in full, including signature data, in every build, release builds included. Full HTTP body logging is wanted only in debuggable builds, for troubleshooting. Non-debuggable builds should log no HTTP traffic from this client, so payment payloads stay out of device logs in production.

Right now `initSimplyCloudService` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. The comment already says that full bodies, signature data included, go to the log. Nothing checks the build type, so release users get the same logging as developers. I need a debug/release distinction. `BuildConfig.DEBUG` would be the usual choice, but the method already has a `Context`. Reading `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` needs no dependency on the module's generated config class and reflects the APK that is actually installed. So I will compute a `debuggable` boolean, choose `BODY` when it is true and `NONE` otherwise, and reword the comment to match.

The interceptor stays in the chain either way; at `NONE` it simply does nothing. That keeps the ordering note about the authentication interceptor valid. Since nothing else in this file changes, the client construction stays the same. A test should build the service with a context whose application info is debuggable and check the level is `BODY`. With the flag cleared, the level should be `NONE`.